In the settings screen, the log-out and catalog-change confirmations are built through an awkward companion-object call that passes a bitmask and a trailing null. They also set the dialog's listener by writing to a public field. These call sites should use the dialog's plain factory and its listener setter, like the other dialog users being tidied at the same time. Behaviour must stay the same: same texts, same listener, same tags.

Today both branches of ActionClickListener build their ConfirmDialog with ConfirmDialog.Companion.create$default(ConfirmDialog.companion, true, title, message, button, null, 16, null). The 16 and the final null are default-argument plumbing that nobody should write by hand. Each branch then assigns settingsController.logoutListener straight to create.listener. Other call sites are moving to ConfirmDialog.newInstance(...) and setListener(...). Kept as it is, this file depends on the companion and field shapes that the rest of the code is dropping, and probably will not compile once those shapes go.

I'll switch both branches to ConfirmDialog.create(true, title, message, button, null) and to create.setListener(settingsController.logoutListener). I keep the explicit null last argument rather than leaving it off as the splash listener does, so that the value passed stays exactly what it was. I still need to check that ConfirmDialog offers a static create with that five-argument signature. I also need to check that it treats the null the same way the defaulted path did.

Behaviour must not move. The log-out and catalog-change branches keep their own string resources but share logoutListener and the LOGOUT tag. That sharing is a separate issue and this tidy-up leaves it alone. The checkNotNull on baseActivity stays before show(). A test should open each confirmation from the settings screen and check the title, message and button texts. It should also check that confirming reaches logoutListener and that the fragment is found under the expected tag.